Lifecycle observers such as SlimStatusBarController implement a project-local LifecycleObserver2 interface instead of the AndroidX default observer. They should use the standard AndroidX interface, so they plug directly into AndroidX lifecycles and the codebase keeps no parallel lifecycle contract.

SlimStatusBarController currently implements LifecycleObserver2 alongside ToggleController and ReauthListener, and already imports LifecycleOwner from androidx.lifecycle. Many other observers do the same, from NoOpLifecycleObserver2 to FragmentHolder and ProjectFileController. Their callbacks, such as onCreate(LifecycleOwner), probably already match the shape of DefaultLifecycleObserver. So the fix is to swap the implemented interface and add the androidx.lifecycle.DefaultLifecycleObserver import, leaving the other two interfaces and the class body alone. I am not adding a bridge or adapter around LifecycleObserver2, because that would keep two contracts alive.

I still need to check three things. Any lifecycle @Override method in this class must have a matching method in DefaultLifecycleObserver. Every place that registers or stores these observers as LifecycleObserver2 has to accept the AndroidX type. Once nothing references LifecycleObserver2, it can probably go. A test should confirm that adding the controller to a real Lifecycle still delivers its callbacks, and that the status bar still shows or hides as before.